The dishwasher dashboard card no longer matches the code it depends on. It still refers to the old positional label names (the "first" through "tenth" off modes, plus the active, delay and paused mode labels) and to the old ERD value-normalising helper. The dishwasher ERD strip and the model utilities now use descriptive names, so the card has to be brought in line with them. The card must show exactly what it shows today: the cycle and time remaining while a cycle runs, "off" for the ten off modes, and the delay and paused texts.

Today the card reads three ERDs through the appliance manager: operating mode, cycle state on 0x300e and time remaining on 0xd004. Each non-empty value goes through ModelUtilities.normalizeErdValue. A null or empty value reaches fromErd unchanged. The card then asks DishwasherErdStrip to turn the cycle state and operating mode into objects and compares the operating mode's label, ignoring case, against static label strings on the strip. It checks an active-cycle label first, then ten off-mode labels, then a delay label, then a paused label. Anything else falls back to the dash.

The problem is that those label fields have opaque positional names, such as activeCycleModeLabel, firstOffModeLabel through tenthOffModeLabel, delayModeLabel and pausedModeLabel, and the strip has moved to descriptive names. The strip now declares cycleActiveLabel, delayStartLabel, pauseLabel, and lowPowerLabel, powerUpLabel, standbyLabel, eocLabel, downloadModeLabel, sensorCheckModeLabel, loadActivationModeLabel, mcOnlyModeLabel, warningModeLabel and controlLockedLabel. The same pass renames things across the project. MonogramApplication.i() becomes getInstance(), Pair accessors become getFirst/getSecond, and ErdStrip.getErd becomes parseErdFromDevice. The hex normalising helper here probably now goes by hexToDecimalString in ModelUtilities, and I still need to confirm that its signature and behaviour match before I switch to it.

I am renaming the references and not adding aliases on the strip that keep the old names alive. Aliases would keep the meaningless names in use, and the aim is for a reader of the card to see which modes count as "off" without opening the strip. I also considered replacing the ten-way OR with a set lookup. That would change the structure of a display path I only want to rename, so I am keeping the chain of equalsIgnoreCase checks and only swapping in the new names.

The risky part is the mapping of the ten off labels. I am pairing them in the order they sit in the strip's declarations. The first slot maps to low power, then power up, standby, end of cycle, download mode, sensor check, load activation, MC-only, warning and control locked. Delay start and cycle active are interleaved in the strip, but they have their own branches, so they are not off modes. The strip also declares csmTrippedModeLabel, and it is not one of the ten. I leave the set of off modes as it stands and make sure I am not quietly adding or dropping one. The active branch keeps its switch on the cycle's secondary, so "---" still shows the dash, and "NA" and any other value still show the label and remaining time.

The edge cases stay the same. The null and empty guards around each ERD value are untouched, and so are the casts from fromErd and the time-remaining formatting into hours and minutes. Because all labels come from localised strings read when the strip class loads, every comparison still depends on the application instance being ready before the strip is first touched. The card should also build against the strip's current field names once this is done.

A test should feed operating-mode values for each of the ten off modes and assert the "off" text. It should check that the active mode with secondaries "---", "NA" and an arbitrary value gives the dash, and label plus time, respectively. It should also check that delay start and pause map to their own texts and that an unknown mode gives the dash. It is also worth checking that a hex time value like the one in the code comment, 135 minutes, still comes out as "2Hr 15" after the new conversion helper.